The Dagger factories and the component type their injected dependencies with `getExtra<T>`, a type from package `o` whose name is unclear and says nothing about what it is. MailBoxBellViewModel_Factory's fields, constructor and `create` method all use it. I want these dependencies typed with the standard `javax.inject.Provider<T>` that Dagger factories normally take. That way the signatures read plainly, and the factories line up with what DaggerApplicationComponent and other modules pass in. Behaviour should not change.

Today MailBoxBellViewModel_Factory holds two fields typed `getExtra<...>`. One is for MailBoxGetCountNewNotificationUseCase and one is for CountSalesforceNotificationsUseCase. It takes the same types in its constructor and in the static `create`. The name `getExtra` is unclear. It imports from `o` and reads like a method, not a provider interface. The fields are clearly used as injection providers, so `javax.inject.Provider<T>` is the type they should carry. The constructor's parameter order is new-notification use case first, then Salesforce. `create` forwards them in that same order to the constructor. The field order differs from the parameter order, but the assignments are by name, so that does not matter.

I am swapping the import and the type name in the field declarations, the constructor and `create`. I keep the rest as it is, including the static counters and the `2 % 2` arithmetic in `create`. I am not adding an adapter or wrapping `getExtra` in a `Provider`. A wrapper would keep the odd type alive, and every caller is being retyped anyway.

This cannot be done in one file. DaggerApplicationComponent holds its provider fields as `getExtra<...>`, including the map of `getExtra<ViewModel>`. It passes them into `create`, so it must move to `Provider` in the same step. The same goes for the many `Factory` classes in `o` that hold a `getExtra` field. Those include RowItemProvider, DigitalCardAdapter, AnalyticsSupplier and the others. After that I still need to check whether anything still refers to `getExtra` as a type, and whether the `o.getExtra` class itself can go. The build compiling is the main check. A test should build MailBoxBellViewModel_Factory through `create` with two stub providers. It should then confirm that `get` returns a MailBoxBellViewModel wired with the matching use cases in the right order.